The prompt request and permission code use inconsistent, misleading names for the same things. The request's `packageName` actually carries the prompt title, `description` carries the detail text, `sourceId` is an id that is not a source, and lookups go by several names across classes: `getSetting` vs `getPermission`, `findApp` vs `findByUid`. I want one consistent vocabulary across the prompt path with no change in behaviour, so that readers stop misreading what each field holds.

In `PrivacyEventDialog.ask` I hold the lock and ask `NativeCache.queryCachedAction` for a cached action, keyed by `request.uid`, `request.sourceId` and the permission id from `request.permType`. On -1, I create the setting through `privacyManager.initPermission` if `request.pkgInfo.getSetting(...)` is null, then map it through `permType.getState(...).getAction()`. After a prompt, or on the non-prompt branch, I write back through `applyCachedAction` when `cacheResult` is set. The logic is fine. The names are the problem. `EventRequest` calls the app `pkgInfo`, the permission `permType`, the title `packageName` and the body text `description`. `AppPermission` is read through `getSetting` here, but `SuContentProvider` already reads it through `getPermission`.

I will rename the `EventRequest` fields to `app`, `permission`, `pid`, `title` and `detail`. I will standardise on `getPermission`, `find`, `getAppPermission`, `initPermission`, `setPermission` and `getState().getAction()`. The alternative is to keep aliases for the old names, but that leaves two vocabularies alive. Every reader and writer of these fields has to move together: `PermissionReplyTask`, `EventDialogHandler`, `EventLogAdapter`, `PrivacyPermAdapter`, `TrafficLoadTask` and `SuContentProvider`. Any unlisted callers still need a grep. Tests should pin down that nothing changes. The cache query and write use the same uid, pid and permission id triple. The -1 path initialises a missing permission before mapping it. No cache write happens when `cacheResult` is false. The dialog title and detail text still come from the request.